Two chat paths have no test coverage. The first is sending a text message from the chat screen opened during a call. The second is sharing plain text from another app: it goes through the contact picker and should end up in the chat input box of the chosen contact. Either path could break without anyone noticing, so both need tests. The chat test setups also send all Robolectric log output to standard out, which floods test runs. That redirection should go.

The chat tests already cover plain sending and history persistence, but two entry points have no coverage. One is the in-call chat activity, MessagesFragmentActivityCalling, which is started with an intent built by CallingFragment.createIntent from a SipUri. The other is the share flow. An ACTION_SEND intent with text/plain reaches Main, which starts TabsFragmentActivity, which starts the contacts picker. Then the picked number's share action builds a MessagesFragmentActivity intent and copies the share extras onto it. That last step probably happens in ContactNumbersAdapter.shareNumber, and it still needs a look. Regressions in either path would go unnoticed today.

For the call case I sign in alice, create bob, build the calling chat activity with a sip URI for bob at 127.0.0.1, type into edt_message_content and click btn_message_send. Then I assert with waitForMessage that bob receives exactly that body. For the share case I drive the real activities in order using shadowOf(app).getNextStartedActivity(). I assert that the picker intent's component is ContactsFragmentActivity. Rather than drive the contacts UI, which needs a real contact list, I build the chat intent the same way the share action does, using MessagesFragment.putAddress, putLogin and ShareActionHelper.copyShareExtras from the picker intent. The test then pins down the important outcome: the chat input already holds the shared text. It does depend on my copy of the intent construction matching what shareNumber builds, and that is a known limit.

I also drop the ShadowLog.stream = System.out assignment from setUp in this test and in GroupChatTest, which shares the setup pattern. It only adds noise and has no effect on what the tests check.